Restoring an entry from waiting history misbehaves in several ways. The original history row is not removed after a restore, so the entry still shows in history. If the chosen table has no local row, the restore crashes instead of going ahead. When sending an SMS throws, the failure is not counted the way a normal attempt is, so the send count drifts. Restores should succeed, clean up the history row they came from, and keep SMS tracking consistent even when a send fails.

In the restore path I build sendData with clientLocalId set to mlocal_id. I also call restoredItem.setLocalId(mlocal_id) before stamping the modified and registration times. The later delete works off the item's local id, so it targets the new id and not the history row the item was loaded from, and that row survives. The fix is to stop overwriting the item's id, so the delete hits the original history row. The new id still reaches the server through clientLocalId. I still need to check that the local insert takes mlocal_id directly rather than reading it off the item. Otherwise the insert and the delete would collide on the same id.

Further down, the online branch reads table.getSourceOfOccupancy() in all three branches with no guard. When the table has no local row, table is probably null, and this throws. I'll guard each branch with table != null. A missing table then simply sends no sourceOfOccupancy, while tableid and status still go out. I keep the existing mapping unchanged: source 2 stays 2, and otherwise status 2 sends 0 and any other status sends 1.

In the SMS sender, the catch around sendTextMessage shows a toast but leaves mSmsCounter alone. On success the counter is probably advanced elsewhere, likely through the sent callback. A thrown send therefore never counts, and anything waiting on the counter can stall. I'll increment it in the catch.

Tests should pin down three things. After a restore, the history row with the original id is gone and the new row exists under mlocal_id. A restore against a table with no local row completes without sourceOfOccupancy in the payload. A send that throws still advances mSmsCounter by one.